The navigation direction classes, such as the crypto platform info screen's direction to its result screen, take their action IDs from `AppResources.NavigationIds`. That is not the project's generated resource class. The action IDs should come from the standard generated `R` class, so they match the IDs defined in the navigation graphs.

`CryptoPlatformInfoFragmentDirections.CryptoPlatformInfoToCryptoPlatformResult` sets `actionId` from `AppResources.NavigationIds.action_cryptoPlatformInfo_to_cryptoPlatformResult`. Twelve sibling direction classes use the same pattern, including the repo, KMH limit, gold approval, fund approval, password change and plan selection screens. The IDs that navigation actually uses live in the generated `R.id`. I'll swap the import to `com.garmeto.mbank.R` and read `R.id.<same name>`. Keeping each identifier name unchanged means the action each direction points at stays the same. A thin `AppResources` wrapper would only add a layer, and the nav graph owns these IDs anyway.

Several sibling files need the same edit, including ones with short or unclear names such as `SC`, `h2` and `OB`. I need to confirm that each of those resolves in `R.id`. Whether `AppResources.NavigationIds` is still used anywhere after this still needs a look. For testing, a navigation test should check that each direction's `actionId` equals the matching `R.id` value and that navigating with it reaches the expected result destination.